The oil-paint screen's tests run under conditions no phone produces. The surface always arrives at a fixed 480 by 640, whatever the view measures. The user's "own photo" is a small file, and the check is a single corner pixel of the painted image. A full-size camera photo on a real phone screen could end up with a blank or cropped painting, or with screen controls baked into the saved picture, and nothing would catch it. The effect strip's names could also be cut off or unreadable on their background. The tests should cover these cases.

Today `paintPlayAndSave` hands the activity a surface by calling `surfaceCreated` and then `surfaceChanged` with hard-coded 480 by 640. The real `SurfaceView` may measure quite differently. On a device the holder reports the view's actual size and reports again if layout later resizes the view. So the tests never exercise the path where the picture's surface follows the view. The own-photo test, `paintsTheOwnPhotoOpenedLast`, checks only that pixel (2,2) of `activity.imagePath` is near the photo's background. That tells me the right source was loaded, not that the saved result looks right.

I want the surface to be driven the way a phone drives it. I'll move this into a small helper, `surface`, that reads the view's width and height and passes them to `surfaceChanged`. It then idles the main looper and calls `surfaceChanged` a second time if the view's size has changed. Both `paintPlayAndSave` and the new strip test can use it. The obvious alternative is a different fixed size per test, but that keeps the same blind spot: whatever code reacts to a real size change stays untested.

For the photo, the fixture from `Launch.photo` is probably small. I'll decode it, scale it to 3024 by 4032 as a phone camera shoots it, and write it back as a JPEG at quality 90 before the home screen picks it up. To match a phone screen I'll pin the test to `w360dp-h640dp-xhdpi` with `@Config`, so the photo is far larger than the surface. After `paintPlayAndSave`, I decode `videoPaths[0]` and sample every fourth pixel in each direction. I count how many samples are near a skin tone (`FACE`) and how many are near the photo's background. The face must pass a twentieth of the samples and the ground a fifth. The thresholds are loose on purpose: brush strokes shift colours, and I'm testing that the photo is there, not exact pixels. The colour-distance check already written inline becomes `near`, so the corner check and the new counts share one tolerance, a summed RGB difference under 24.

I also want to catch screen controls leaking into the saved image. I'll walk the centre column from 90% to 98% of the height and require every pixel to match the background. The upper end of the range stays short of the very bottom, so a border or compression artefact at the last rows doesn't cause a failure. This probably assumes the fixture's background runs to the foot in the middle, which I'll confirm from the fixture.

Separately, the strip under the picture should name each effect legibly. `theStripsNamesReadOnItsGround` sets up the surface, waits for the served emotion (`PluginApi.FEATURE_ID`) to appear, and selects the oil painting (-2) so that one tile is chosen and one isn't. It then draws the decor view into a bitmap. For each name `TextView` it takes the window location and treats the top-left pixel as the ground. The largest colour distance inside the view must exceed 300, which means the text truly contrasts with what is behind it. `getLayout().getEllipsisCount(0)` must be zero, so the name isn't truncated.

If the product code fails any of these, the fix belongs there, so I'll look at how the activity sizes its canvas from `surfaceChanged` and how the strip styles selected names. I need new imports for `Bitmap`, `Canvas`, `TextView`, `Config` and `FileOutputStream`.